RecommendUserAdapter still imports its resource class R from the old com.galrotor.tortatix package. It also opens the profile page through a `start` extension. Both names no longer line up with the com.pelnenex.tortatix code the rest of the project now uses. The adapter should compile against the current package and extension names. Tapping a recommended user's profile button should still open MediaClubProfileActivity with that user's accountId.

Today the adapter imports com.galrotor.tortatix.R, while its binding and ext helpers already come from com.pelnenex.tortatix. The other files moving to the pelnenex package (for example PostListItemViewHolder's R import) suggest the galrotor R is probably going away. The click handler calls requireContext().start<MediaClubProfileActivity>("accountId" to data.id), and the extension being imported is now called startActivity, so the reified helper will be reached as requireContext().startActivity<…>(pairs). I'm only renaming things. I'm not rewriting the launch as a hand-built Intent, because the existing extension already carries the extras-by-pair convention.

The behaviour should not change. data is still read when the click happens, so the id passed is the one currently bound to the holder. The extra key stays "accountId". Before I finish, I still need to check two things: that the renamed extension keeps the same pair-to-extra handling, and that no other caller in the project still refers to the old start. A test should pin down that a click launches MediaClubProfileActivity with the bound user's id as "accountId", including after the holder is rebound.